When the app starts for the first time with no saved user ID, it reads the device ID from the telephony service. On newer Android versions that call can throw, and on devices without telephony it returns null. The user then gets a crash or no ID at all. Every install needs a stable user ID that gets saved.

Right now, when userID is null, MainActivity sets flag, fetches the TelephonyManager, calls getDeviceId() and hands the result straight to saveUserID(). Newer systems withhold the device ID from ordinary apps and throw a SecurityException, which takes down onCreate. A tablet or other device with no telephony returns null, so a null gets saved and the next launch treats it as a first run again.

I'll keep getDeviceId() as the first choice so existing installs behave the same. I'll catch the SecurityException and leave userID null. Then one null check covers both failures and fills userID with a random UUID string before saveUserID() runs. Because the saved value is reused on later starts, the UUID stays stable for that install. A reinstall produces a new one, and that is acceptable. A test should cover three cases: getDeviceId throwing, getDeviceId returning null, and getDeviceId returning a real ID. In each case a non-null value should be saved and flag set to true.